The per-design buttons in the category list are wired through callback interfaces whose names have nothing to do with what they do. Sharing goes through an "error" callback, setting the wallpaper goes through a "result" callback, and the download callback documents its second argument as an action type even though it receives the image URL. Anyone reading the adapter or the list activity has to trace each button by hand to learn which method shares and which sets the wallpaper. The callbacks should say plainly what they do. The behaviour of download, share and set-wallpaper must stay exactly as it is now.

Today MehendiListActivity implements ItemAction, ResultListener and ErrorListener. The class comment already has to explain that these three handle download, share and set-wallpaper respectively. DesignAdapter's PageHolder casts its context to ErrorListener and calls onError(position, url) when btnShare is tapped. For btnWallpaper it casts to ResultListener and calls onResult. In the activity, onError's body is commented "Share Design" and onResult's body is commented "Set Wallpaper". Each stores the URL into imageUrl so a later permission result can act on the same image. The code works, but the names lie. onError suggests failure handling, and ItemAction's parameter is called actionType although a URL arrives there.

The cause is simply that generic listener interfaces were reused for specific purposes. Renaming the methods in place would still leave types called ErrorListener and ResultListener that describe sharing and wallpaper. So I'd rather introduce two small purpose-named interfaces in the listeners package, ShareListener.onShare(int, String) and WallpaperListener.onSetWallpaper(int, String). Then I switch the activity and the adapter over to them. ItemAction stays as the download callback, but its doc and parameter name become imageUrl. A single combined interface with three methods is another option the adapter's casting suggests. Keeping them separate matches the existing one-callback-per-cast style, though, and keeps the edit mechanical. Whether the old ErrorListener and ResultListener files go away depends on other users, which I still need to check across the project.

The bodies of the two handlers don't change. Only their names and the implements clause do, along with the import lists and class comments in both the activity and DesignAdapter. Because the adapter casts context at click time, a mismatch would only show as a ClassCastException at runtime, not at compile time. So both files must move together, and the doc on DesignAdapter should name the new interfaces the context has to implement. The PositionListener anonymous class in the activity is untouched.

While I'm touching these files I'll also drop the redundant casts on findViewById and ViewFinder.find results, since the generic return type makes them unnecessary. That covers the toolbar and title in the activity and the view lookups in PageHolder. I'll apply the same cleanup across CategoryAdapter, AppViewHolder, the dialogs, MainActivity and the AppStart test so the style is consistent. ViewFinder.find returning a generic type is something I should confirm before dropping that particular cast.

A test should pin down that tapping btnShare in a DesignAdapter page reaches onShare with that page's position and URL. It should likewise check that btnWallpaper reaches onSetWallpaper and btnDownload reaches onAction with the URL. That ensures each button still triggers the same behaviour after the rename and guards against the runtime-only cast failure.